In ListItem the field names are backwards. `detail` holds the short extra text, and `text` holds the long text that grows while the list file is read. Anyone reading an adapter gets the wrong idea about what each view shows. The names should match the contents, and every screen must keep showing the same strings as now.

Today ListItem keeps the short string in a final `detail` field and the long, mutable one in `text`. `extra()` returns `detail`, and `updateText` overwrites `text`. So code that shows the long description reads `item.text`, and code that shows the short line goes through `extra()`. That is confusing, because a "detail" label ends up holding the short text. I'll swap the roles. `text` becomes the final short string and `detail` the growing long one. `extra()` now returns `text`, and `updateText` writes `detail`. The method names `extra()` and `updateText` stay, so callers that use only them keep working. The constructor keeps its argument order (short first, then long) and only renames the parameters, so existing constructor calls still pass the right values.

The risk is direct field access. Any place that reads `item.text` or `item.detail` silently gets the other string. The Kotlin popup adapter and GridAdapter both need updating, and other field readers in the project still need a look. A test should build an item with a short and a long string. It should check that `extra()` and `text` return the short one, and that `updateText` changes only `detail`.